The composable lambdas such as DateAxisLabels implement project-local interfaces with unclear names (u2.f_2 and its method i). Kotlin code calling them expects the standard function types and invoke. They should present as ordinary Kotlin Function3 values so callers and tooling can treat them normally.

DateAxisLabels is a three-argument lambda. It switches on variant, and case 0 treats its first argument as a BoxWithConstraints scope. Today it implements u2.f_2 through a method named i. That interface is a local copy of a function type, so anything expecting kotlin.jvm.functions.Function3 cannot take this object without an adapter. I could keep u2.f_2 and add a bridge, but that keeps two parallel hierarchies. The simpler fix is to implement Function3 directly and rename i to invoke, leaving the body alone.

The same rename has to happen everywhere the u2 types appear. The f_2, e_2, c_2 and g implementers move to Function3, Function2, Function1 and Function4. Imports of u2.Function3 change, and interfaces like NestedScrollCallbacks extend the kotlin ones. Any remaining call to .i, .j or .m elsewhere still needs a look. A test should check that an instance is a Function3 and that invoke returns the same result the old i did for each variant.